The device profile constants in the bubble canvas are called PROFILE_ONE through PROFILE_FOUR, and their numbering does not follow the order of the handsets. PROFILE_THREE is the T720 and PROFILE_FOUR is the 3510. Every branch that depends on the handset forces the reader to look up which number means which phone. One check in clearScreen compares against a bare 2 instead of a named constant. The profiles should be named after the handsets they represent, so the layout, image, font and timing branches can be read directly. Behaviour must not change.

Today deviceProfile is set during canvas setup from the canvas dimensions. The 7650 branch gets PROFILE_ONE with resourceDir "/7650". A 128x96 or 128x128 canvas gets PROFILE_TWO and "/7210". A 96x65 or 96x54 canvas gets PROFILE_FOUR and "/3510". A 120x160 canvas gets PROFILE_THREE and "/T720". Any other size also falls back to PROFILE_THREE and "/T720", with the game area clamped to 176x208. After that, dozens of branches key off these numbered constants. They pick arrow and cell sizes, the font, whether a background image is loaded, the explosion frame width, whether the explosion animates, the rewind amount, the row timer multiplier, the launcher offset, the status bar text placement, the image paths, and the high score layout. The comments in the file already say "FOR 7210", "FOR THE 3510" and so on. So the mapping lives only in comments, and the ordinal names hide it. The swapped order of THREE and FOUR relative to the setup code makes this worse.

I'll rename the constants to PROFILE_7650, PROFILE_7210, PROFILE_T720 and PROFILE_3510. I'll keep the integer values 1, 2, 3 and 4 exactly as they are. One alternative is to reorder the values so they match the order of the setup branches. I see no benefit in that, and anything that stores or compares raw values would break silently. Another option is replacing the ints with a type-safe enum-like class. That is heavier than needed, and on a MIDP target, extra classes cost jar size. A plain rename is the least risky way to make the intent obvious.

The value 2 in clearScreen is the one place that needs real attention. It uses a literal rather than a constant, so a mechanical search for PROFILE_TWO would miss it. It fills with colour 3754611, the same colour fillBackground uses for PROFILE_TWO, which confirms it means the 7210. I'll change it to PROFILE_7210 so every profile check goes through a name. I also need to update the comment in the row timer logic that mentions PROFILE_FOUR doubling the level time. Otherwise that comment would name something that no longer exists.

Some references are qualified as BubbleCanvas.PROFILE_FOUR, PROFILE_ONE and PROFILE_THREE, around the explosion animation code. Those get the same rename. The constants are public static final, so other classes might reference them too. I need to search the rest of the project for PROFILE_ONE through PROFILE_FOUR before finishing, because the compiler will flag any leftovers. Because these are compile-time constants, any other class that still uses the old names would fail to compile rather than misbehave.

The unknown-size fallback keeps mapping to the T720 profile. With the new name, it becomes visible that unrecognised screens use T720 assets. That is fine to leave as is, but it is now easier to spot.

For verification, this should be a pure rename. A test or manual check should confirm that each supported canvas size still selects the same resourceDir and the same profile value. It should also confirm that the derived dimensions stay the same: arrowLength and cellWidth, and the font choice. That means the bold large font only on the 7650. The 7210 should still fill with the solid colour and skip the background image. Running each emulator skin once, plus an odd screen size, would catch any branch I renamed incorrectly.